The tabs on the cloud computer tab screen have blank titles. The cloud/remote computer tab and the game library tab both show an empty label, so users cannot tell which tab is which. Each tab should show a readable, localized name.

Right now initTabs builds its list of MyCloudTabBean entries with an empty string as the first argument. When isShow is true there are two entries, keyed "tab_cloud" and "tab_gamelib". When it is false there is only the "tab_gamelib" entry. The first argument is probably the title the tab layout shows, so every tab comes up unlabeled. The fix is to pass getString(R.string.cloud_computer_tab_remote_computer) for the cloud tab and getString(R.string.cloudhome_tab_game_library) for the game library tab in both branches.

I use string resources rather than literals so the names follow the app's localization. I need to confirm those two resource keys exist in every locale's strings file, and add any that are missing. getString needs the fragment to be attached. initTabs probably runs after attachment, but I should check that. The string keys stay the same, so tab selection logic is not affected. A test should check that both branches give non-empty, correct titles.